FavoriteActivity reads items from its adapter with explicit casts to CityForestListBean. The adapter's data is probably already typed, so these casts add noise and may draw redundant-cast warnings. They should go, in line with the same cleanup across the codebase, with no change in behaviour.

In FavoriteActivity, onAvatarItemClick and the child-click handler both read an item with this.adapter.getData().get(position) and cast the result to CityForestListBean. In onAvatarItemClick the item goes into selectedBean, and in the child-click handler for R.id.iv_attention it goes into a local bean whose favorite status decides the toggle. If the adapter is declared with CityForestListBean as its item type, getData() already returns a typed list and the cast does nothing. Before dropping the casts I still need to confirm that declaration, because without it the uncast code would not compile.

I remove only the casts. Everything else stays: the order of selectedBean before the currentUser check, the attentionImage assignment, and the status-1 branch. The same cast cleanup is happening in CityVpFragment, BlacklistActivity, MaleWalletFragment, WebActivity and ApiClient. Nothing at runtime changes, so a clean compile with the existing like-toggle behaviour intact is enough of a check.